The product search row delegates use unhelpful names: a select action is held in a field called `lambda`, and its two products are called `thisWith` and `productInlined`. These names hide which product is the one reported to the listener and which one belongs to the row. I want clear, descriptive names across these delegates so the quantity-selection code is easier to read and change. Behaviour must not change.

Today `ProductChooseClickListener` keeps its `ProductBindSelectAction` in a field named `lambda`. Through it, the listener reads `lambda.productInlined` to toggle or add quantity and refresh the count text. It then calls the holder's listener with `lambda.thisWith`. Nothing is wrong with the logic, but the names tell a reader nothing. `thisWith` is the product passed to the listener, and `productInlined` is the product whose quantity the row edits. I'll rename the fields on `ProductBindSelectAction` to `product` and `rowProduct`, and call the field that holds the action `selectAction`.

Since `thisWith` and `productInlined` are public on `ProductBindSelectAction`, every reader has to follow the new names. That covers the choose, clear and quantity-edit listeners, plus `ProductBindBadgeAction`, which uses the same pair of parameters. While I'm there, I'll give other leftover `lambda`/`productInlined` names in nearby handlers meaningful names, such as `recountOrder` and `product`. Other call sites probably also need a look; the compiler will flag any I miss. This is a pure rename, so the choose branch must keep the same behaviour. In the no-quantity mode, a tap on a product that already has quantity resets it to zero. Otherwise the tap calls `setQuantityWhenChooseProduct()`. The choose layout still shows only while the quantity is above zero. Existing tests for the select and clear flows should pass unchanged.